The group merchandise detail screen is cluttered with casts the compiler does not need. Examples are casting list elements to GroupItem and casting the activity to Context just to show a toast. Similar noise appears in other screens and adapters. The noise hides real intent and keeps an otherwise-unused import alive. Clean it up without changing behaviour.

In MerchandiseDetailActivity, the loop that inflates at most two team rows casts each element of groupListResponse.getList() to GroupItem. If the list is typed as a list of GroupItem, which I expect since the same cleanup drops the cast on MyGroupFragment's list, that cast does nothing. Still, I should confirm the getter's generic type before removing it, or the code won't compile. The empty-id guard calls UiUtils.showToast((Context) this, ...), and an Activity already is a Context. That cast is the only reason the android.content.Context import exists, so the import goes too. I should also check that showToast has no overload that the cast was choosing between.

I'm only removing casts and the import, not restructuring anything. The loop bound, the toast text and the finish-and-return on an empty id all stay as they are. The same pass tidies MainActivity's toast, CartAdapter's View casts and GoodsSearchActivity's fully qualified casts. A compile plus a quick look at the detail screen's team rows and its empty-id toast is enough verification.